The asynchronous image loader no longer builds, because the parser's current page is now a PageImageLoader rather than a Page. It should still stop loading a page's images once the user moves to another page. Otherwise it keeps fetching images for a page nobody is viewing.

At the start of its work, the loader reads the current page once from `loader.page`. After each image request it compares its own `pageName` with that page's name, and it stops when they differ. The images loaded so far are already in the cache. The code still declares the page as `Page` and asks it for `getName()`. `ParseContext.page` now holds a `PageImageLoader`, so the variable's type no longer matches, and `getName()` probably doesn't exist on that class. `HtmlBlockBox` already reads `pageImageLoader.pageName` directly, so I'll read the same field rather than add a getter.

The null guard on `pageName` stays, so a loader with no name never stops early. Because the name is read again on every pass, switching pages in the middle of a load is still caught after the request in progress finishes. Any other code that still expects `loader.page` to be a `Page` needs a look. A test should start a load for one page, switch the current page, and check that the remaining requests are skipped while the images already loaded stay in the cache.